The event listener interface is now generic and takes a type parameter for the event payload. The HUD inspector controller still declares its listeners (options, model change, stage, panel, HUD toggle, inspector page, tick) against the bare, untyped form, so the build breaks. These listeners need to compile against the typed interface again. Their behaviour must stay exactly as it is now, because they drive the inspector's refresh, visibility, and animation ticks.

Each listener in HudInspectorController is an anonymous object implementing ObjectEventListener with an onEvent override that takes Any?. Kotlin won't accept a generic interface without type arguments, so every one of these declarations fails. Elsewhere the typed form is already used, for example ObjectEventListener<Long> for a tick listener. I'll supply Any? as the type argument for all seven. That matches the existing onEvent(data: Any?) and onEvent(e: Any?) signatures, so the method bodies compile unchanged and nothing they do moves. This covers the postTask refresh, updateInspectorState, refreshVisibility(false), clearPressed, the early return when isLaidOut && !isListening, and the tick timing from App.currentTimeMillis().

I could narrow some of them, such as making tickListener take a timer or Long payload. That would require knowing the exact payload type of each event these listeners attach to, and I'd want to check those first. It could also turn a type mismatch at registration into a compile error in code I'm not touching. Any? is the least risky way to keep this mechanical, and narrowing can come later. Many other files need the same fix. One of them, AppPhoneScreen, still declares its field type as the bare ObjectEventListener, and that needs a look. The main check is that the project compiles. Beyond that, the inspector should still refresh on options changes, refresh its visibility on stage events, and ignore toggle clicks while laid out but not animating.